The course-info interface names its parameters misleadingly. getCourseInfo says it takes a classId, but the value callers pass is really a lesson id. getLessonSnapshot calls its string a snapshotId, though it is really a container id. Anyone reading or implementing the interface can pass the wrong value, so the names and the doc comment should describe what is actually expected.

ICourseInfoBiz declares getCourseInfo(Context, int classId, listener), and its Javadoc speaks of loading details "for one class". The value it really identifies is a lesson, so I'm renaming the parameter to lessonId and rewording the comment to match. getLessonSnapshot already takes lessonId, but it names its second argument snapshotId. In AnswerTroublePresenter the same value goes in as docId. That is two names for one thing. I'm settling on containerId in the interface and in the presenter's getLessonSnapshot. Parameter names don't change the Java signature, so callers keep compiling and runtime behaviour stays the same.

Renaming is cheaper than adding new overloads or wrapper types, and the int and String types don't change. I still need to look at the implementing class and update its parameter names, since implementations don't inherit them. Whatever builds the request should be checked too, to be sure the value really goes out as a container id. There is nothing new to test. The existing calls only need to keep passing the same values in the same order.